The topic-subscription helper in the home tabs screen names its parameter `str`, which says nothing about what the value is. It should read clearly as a topic name so the empty-name rule and the Firebase subscribe call are obvious at a glance. Behaviour must not change.

Right now `subscribeTopic(String str)` returns early when `str` is non-null and empty, as its comment says, so a blank default language adds no topic. Otherwise it passes `str` to `FirebaseMessaging.getInstance().subscribeToTopic` and attaches an `OnCompleteListener`. The generic name hides that the value is a messaging topic. Renaming it to `topic` makes the guard and the call self-explanatory. This is only a rename: the condition, the completion listener and its message string stay exactly as they are. I considered going further, for example touching how null is treated. The guard only skips empty strings, and null still reaches `subscribeToTopic`. Changing that is a separate question that still needs a look, and it does not belong in a naming cleanup.

Callers are unaffected because parameter names are not part of the signature. I am doing the same kind of tidy-up elsewhere, renaming the downloads iterator in `HomeTopTracksFragment` from `it2` to `it`. A test only needs to confirm that nothing moved. An empty string still triggers no subscription, and a non-empty name is still passed through unchanged.